When a home stream has more modules than fit on one page, the load-more row fetches the next page and its rows should follow the first page's rows in order. This needs to hold even when a next-page module comes from the same provider as one already on screen, such as "Continue watching" after "Top picks for you". Every row should be identified by its own position and its own content, never by its provider alone. Otherwise rows from later pages can clash with earlier ones, and the paged home screen will not show its full contents reliably.

Today J5 pages through "tv-picks" and then "tv-genres". It checks that "Genres", "Comedy" and "Drama" come after "The Long Voyage". Those two modules probably have different providers, so the test cannot catch rows whose identities collide. Row identity probably comes partly from IdGenerator.toProfile. That method fills a Profile only from the header's source: the title as first, the subtitle as last, and the package as email when the value kind is 4. Two modules from the same provider therefore give equal profiles. A second-page row could then be treated as a row the screen already has.

My fix is to carry the module's content id into the profile by setting zip from source.label, and to key each row by its position together with that id. I prefer this to keying by position alone. Content ids keep separate modules distinct in a way that positions may not, for example when pages are appended or a row's content is refreshed. A missing source still falls back to ItemField.DEFAULT_INSTANCE, and its label should probably be empty rather than null; I still need to confirm that. Wherever rows are keyed or compared, which is probably around the cluster adapter, that code needs a look so it uses the new identity.

The test switches the second module to "tv-continue". It keeps the current checks: the token "1" is requested only once while the page is pending, the load-more view type 1000 sits last, and that row goes away once the last page comes back without a cursor. It then asserts the exact order "Top picks for you", "The Long Voyage", "Continue watching", "Coastline Stories", "Paper Moons". It filters with retainAll so that other text, such as the onboarding banner beside the rows, does not break the comparison.